After a pull-to-refresh list is restored (for example, after coming back to the screen), the refresh control can stay stuck in a non-idle status, so the next pull does not behave like a fresh one. Callers need a way to return it to the idle state.

MaterialListPtr extends PtrSimpleRecyclerView and keeps its pull status in the inherited mStatus field, which takes values from PtrAbstractLayout.PtrStatus. Today the class only offers things like setHeadViewText and a dispatchTouchEvent override, and nothing lets the owning screen put the status back. If the list is restored in the middle of a refresh or complete cycle, mStatus probably keeps whatever value it had. The next gesture is then read against that stale status instead of starting from PTR_STATUS_INIT.

I'll add a small public method that sets mStatus to PtrAbstractLayout.PtrStatus.PTR_STATUS_INIT, and import PtrAbstractLayout for it. I'm keeping it to a plain status reset rather than driving a full refresh-complete path, because that path could animate or fire callbacks the caller doesn't want during a restore. That means header offset and the indicator are left alone, and whether they also need resetting still needs a look. The restore code in another file has to call the new method. A test should restore the list while it is refreshing, call the reset, and check that the next pull goes through the normal pull-to-refresh sequence from the beginning.